The load-more logic for the lazy grid is very hard to read because it calls grid-state and layout methods through unclear names. To see what the end-of-list check or the last-item visibility ratio depends on, you have to guess what each call returns. Please make these two computations read in terms of the grid's real concepts (layout info, total item count, visible items, first visible index, viewport end, item offset and size) so reviewers can check them. The behaviour must stay exactly the same: same thresholds, same null and empty handling, same results.

`LazyGridStateLambda` has two cases. Case 0 returns true when the grid has more than zero items and the total count, minus the number of entries in one layout list, minus one, is at most one index on the state. Case 1 takes the last entry of that list. If there is none it returns 1.0f. Otherwise it divides the viewport end, minus the low 32 bits of one packed value, by the low 32 bits of another. The logic is fine, but every call goes through names like `iLIIIIilI1ilI`, `IlLL11iiiIlLL` and `IiIiiiIlLIiLl`. These say nothing, so nobody can check that the threshold really compares against the first visible index.

I replace each call with the descriptive accessor it stands for: `getLayoutInfo`, `getTotalItemsCount`, `getVisibleItemsInfo`, `getFirstVisibleItemIndex`, `CollectionsKt.lastOrNull`, `getViewportEndOffset`, `getOffset` and `getSize`. I don't touch the arithmetic. The `& 4294967295L` masks stay, and so does the `- 1 <=` comparison. The zero-items guard, the null check and the float division all stay too, so a zero size still gives Infinity or NaN instead of throwing. A rename is the right scope here. Rewriting the packed-offset handling into named x/y helpers would change more code and could change results. The inline comments in case 0 still mention `ILill1111LIIi()`, so they probably need a follow-up wording pass.

The same names show up in `LazyGridEndCheck`, whose default branch uses a strict `<` with the argument, and in the composer and effect calls. Those need the same mapping so the project stays consistent and compiles. A test should pin down that with 50 items and 10 visible, case 0 flips to true at first visible index 39. An empty grid should give false. Case 1 should return 1.0f with no visible items, and 0.5 for viewport end 900, offset 800 and size 200.